On the receive-address edit screen, saving an address whose map coordinates were never set sends the literal location "null,null" to the server. Such addresses should be saved with no location. Also, starting a new address re-registers listeners and reloads address data, which should happen only once.

When saving, the code builds location as mLng + "," + mLat and blanks it only when the result is exactly ",", meaning both coordinates are empty strings. If either field was never assigned, Java string concatenation gives "null" for that side, so a text such as "null,null" reaches the request. I'm adding checks for mLng == null and mLat == null alongside the existing equality test, which keeps the empty-string case unchanged. A half-set pair like "null,25.0" also becomes empty, which seems right because half a coordinate is no use.

The reset branch for a new address clears the text fields and then calls setUp() again. Per the comment there, that registers listeners a second time and calls presenter.getAddress again. I'm removing that call. setUp() probably already ran during creation, but I still need to confirm nothing in the reset depends on data loaded by that second call. A test should cover three cases. First, saving with null coordinates sends an empty location. Second, empty-string coordinates still send an empty location. Third, resetting to a new address neither doubles listener callbacks nor repeats getAddress.